The account list screen's setup code calls its action bar, layout manager and RecyclerView through short, unclear method names and a single-argument GridLayoutManager constructor. It does not read as the standard Android API. The screen should keep its behaviour: the action bar is hidden, items sit in a one-column grid, and there is a 10 dp gap between them. The setup should be written in the normal, readable platform calls.

In onCreate, the activity hides the action bar through n().s(). It builds new GridLayoutManager(1) and attaches a SpacingItemDecoration with recyclerView.i(...). The spacing is 10 dp, converted to pixels through TypedValue.applyDimension and rounded with Math.round. None of these names say what they do. The platform GridLayoutManager constructor for a plain one-column grid takes a Context along with the span count, so the single-argument form does not match it. I want hide(), new GridLayoutManager(this, 1) and addItemDecoration(...). These are the standard, documented forms, and they keep the behaviour the same. The spacing value, the j_2 item animator and the RequestTask flow stay as they are. Renaming only the calls, without restructuring the method, keeps the change small and easy to review.

The sibling ActivityListAccount and ActivityListAdmSp use the same n().s() and RecyclerView patterns, so they get the same treatment. The wider rename of fields in ApiTask and the list activities probably has to line up with this. I still need to check that every call site compiles against the renamed members. A test should check that the list shows one item per row with the 10 dp gap, and that the action bar is hidden.